On the CE side, several answers given by the user go nowhere. When the user agrees in the system's location-settings dialog, CE home does not continue its geofence check. When the user answers the storage-permission prompt on the sign screen, refusing shows no message and granting does not open the signature pad. Pressing back from the sign screen after arriving through Check Transaction does not return to CE home, and authorising there does not either. Each answer should reach the screen that asked, and both routes should end on CE home, so CE users are not left stuck.

MainActivity's back handling for CE looks up CECollectionListFragment by tag. If that fragment is visible, it finishes. Otherwise it calls removeFragmentsFromBackStack(CECollectionListFragment.class). That fits the route through the collection list. The Check Transaction route goes CE home, then CECheckStatusFragment, then CESignFragment, and never places the collection list on the back stack. So the lookup returns null and the removal aims at a fragment that is not there. After the user confirms leave_trans, they are probably not taken to CE home, and the same likely happens after a successful authorisation that goes back the same way.

My fix is to treat CE home as the root whenever the collection list is absent. If that root is visible, back finishes the app. If not, the back stack is unwound down to CEHomeFragment. I prefer this to routing the Check Transaction path through the collection list, because it leaves the navigation the user sees unchanged and only fixes where "back to the start" points.

The permission and settings answers fail for a similar reason. The fragments ask through the activity, so the results arrive at MainActivity's onRequestPermissionsResult and onActivityResult, and nothing passes them on. I plan to override both and forward each result to the fragment in R.id.layout_container, which is the fragment on screen. The other option is to change every fragment so it asks on its own behalf. That touches more code, and a forwarder already matches how the requests are made today.

The permission screen also pauses CESignFragment between the tap and the capture, and that interacts with ClickImage. The onPause logic skips the rebuild when ClickImage is set, so a flag left over from an earlier pause could suppress a later rebuild that should happen. ClickImage should count for one pause only, so onPause clears it. The comments on onPause and onResume need to say this.

For tests, the shared base class needs a way to play Android's permission screen: check that the started activity has the REQUEST_PERMISSIONS action and the expected request code, grant the permissions or not, and deliver the result around a pause and resume. With that, CEJobsTest can deny WRITE_EXTERNAL_STORAGE, tap the signature layout, refuse on request code 3, and expect the ce_sign_alert_msg_3 toast while still on CESignFragment. It can then tap again, grant, and expect CaptureSignature to start at once with request code 1.

For location, the test pauses the host, delivers RESULT_OK for request code 1, resumes, and expects the loc_cordinates_msg dialog, since the test host has no location fix. For back, the Check Transaction test goes back, confirms leave_trans, and expects CE home and its LOC01 locations. It then signs the ROA row with a seal and a password, confirms "authorised and posted", and expects CE home again with the row status "R". The check-transaction steps repeat across tests, so I will move them into one helper that stops on the sign screen once the stored CE signature is shown. Separately, a menu test should confirm that back on CE home with leave_trans confirmed finishes the activity.